Several Robolectric UI tests, among them the event detail sheet, musician page, profile tab and past stream tests, log in and call the stub backend through static helpers that live in other test classes, mostly the wallet test and in one case the chat test. That couples unrelated test classes: a test about an event sheet depends on the wallet test existing and keeping those helpers public. The wanted outcome is for these tests to use the shared stub-server test support for logging in and posting requests, so that no test borrows plumbing from another test class.

Right now EventDetailTest gets its session token from WalletTest.login and sends its backend checks through WalletTest.post. That covers reading isFollowing from /api/GetMusicianProfile, resetting the follow with /api/FollowMusician, and undoing the ticket through /test/undoTicket in the finally block. MusicianPageTest, PastStreamTest and ProfileTabTest follow the same pattern, and ProfileTabTest also uses ChatApp.login and ChatApp.post for the photo-upload check. The helpers work. The problem is that they sit in the wrong place. A test class ends up as a utility library for other tests, so renaming or trimming WalletTest would break event, musician and profile tests that have nothing to do with the wallet.

The project already has testsupport.StubServer. PastStreamTest calls testsupport.StubServer.get("/test/activities") by its fully qualified name, so this is the natural shared home. I want the callers to use StubServer.login and StubServer.post. I could move the helpers into AppStart, which every one of these tests imports. But AppStart is about starting the app and its activities, and StubServer is the thing that talks to the stub backend, so that is where login and post belong. StubServer.login and StubServer.post have to behave exactly like the wallet and chat versions: the same return type (a JSONObject with optJSONObject/optJSONArray available), a null token accepted for the /test endpoints, and query strings such as /api/BlockMusician?userId=u2&isBlocked=false passed through unchanged. I still need to check whether those methods already exist on StubServer or whether I have to add them.

In each file the edit replaces the import of com.mivenia.ui.wallet.WalletTest (and ChatApp in ProfileTabTest) with testsupport.StubServer and renames the call sites. Nothing else changes: the same endpoints, bodies and credentials, and the cleanup calls that undo follows, blocks and tickets stay where they are. Other test files not covered here probably use the same helpers and need the same change. After that, WalletTest and ChatApp can keep their helpers private or drop them.

No new behaviour needs testing. The check is that every migrated test still passes with the same assertions, especially the follow round-trips and the finally-block cleanups, since a mismatch in the shared helper would leave stub state behind and make later tests fail.